Deleting a family message does nothing. Tapping the delete icon on an item never opens the confirmation, and confirming never removes the message. Users should be able to delete a family message after confirming, the same way alarm and notice messages are meant to be deleted, so the message disappears here and in the cloud.

FamilyMessageFragment's onItemChildClick switches on R.id.tv_delete_message. The item's delete control is probably the view with id iv_delete_message, and the other message fragments are moving to that id as well. With the old id, the case never matches and no dialog opens. Inside the ConfirmDialog listener, the check is against R.id.tv_confirm. The dialog's yes button is probably tv_yes, since the notice and warning fragments now compare against that id. So even if the dialog opened, confirm would only dismiss it. I'll point both ids at the real views rather than renaming views in the layout, because the three fragments should share one item delete id and one dialog button id.

The rest stays as it is. The position is captured when the dialog opens, the msgID is read from messages only on confirm, and every click dismisses the dialog. A test should tap the delete icon, confirm, and then check that the message is gone from both the list and the cloud. It should also check that cancelling keeps the message.